On the history screen, when an alarm is set and both alarm flags are on, the bottom menu switches to the "alarm on" icon, but the alarm time never appears. The label next to the icon stays empty or stale. Users should see the alarm time on that label, with the AM/PM prefix and hours:minutes, in both the 24-hour and 12-hour display modes.

In this method, when isAlarm_check and alarmCheck are both true, the code fetches the setting_05 or setting_06 string and formats hh and mm with String.format. It then throws every result away. Nothing is ever assigned to alarm_text, so only the Glide call has any effect. When MainActivity.alarm_ampm is true, I'll build setting_05, a space, hh with %d, a colon, and mm with %02d, and set that on alarm_text. Otherwise I'll use setting_06, and for hours above 12 I'll show hh - 12. An hh of exactly 12 is left as 12, and the code doesn't touch 0 either. I'm keeping those bounds as they are and not reworking the hour math here.

I could pull the prefix and hour into locals and make one setText call. SelfTestActivity and CouponActivity already pull the prefix and hour into locals, though each of their branches gets its own setText call. Here I'm choosing to repeat the full expression in each branch, which matches the inline form I'm putting into PopularActivity and DiagnoseActivity. The same dropped-result bug exists in those four screens, so all of them get fixed together: alarm_text, tv_alarm_text, ealrm_tv and alarmTxt.

A test should pin down a few cases with minutes zero-padded. For example, hh=15, mm=5 in the non-ampm branch should give "setting_06 3:05". The ampm branch should keep hh as it is. When either flag is false, the label should stay untouched.